The playback code that replays recorded scripts is hard to follow because the applet methods it calls have names that say nothing true about what they do. Cancelling a selection replays through a call named undo, a bucket fill through applyStamp, Box and Box Fill through drawLineSegment, and the lasso and marquee steps through generic names like startSelect or applyDrag. Anyone checking or changing replay has to look up each call. I want every one of these methods named for the tool action it performs, with replay behaving exactly as it does now.

Each read method in ScriptRecorder decodes one opcode and then drives the applet context through the same steps a user's mouse would: set the tool, set the drag start, reset the stroke, then call tool methods on ctx. The logic is fine. The names are not. readSelectionControl maps OP_M_CANCEL, OP_M_RESUME and OP_M_REVERSE to ctx.undo, ctx.redo and ctx.revert, so it looks as if cancelling a selection undoes history. readBox calls drawLineSegment for both rectangle tools, readMarquee goes through startAreaSelect, tryStartDrag and applyDrag, and readClear calls flushPending. You cannot check a read method against its matching write method without opening each callee.

The fix is to rename the methods on the applet and update every call site. The applet's own doc comments already say what several of these do: drawLineSegment is "Rectangle, or Box Fill when that is the tool", drawOvalShape is the circle counterpart, and startSelect is the lasso press. So the new names follow those comments. drawRectangle and drawCircle replace the shape pair. startLasso, dragSelect and finishLasso cover the lasso, and startMarquee and finishMarquee the marquee. beginShape becomes moveTo, since all it does is set currentPoint and switch the preview. The wand pair becomes startWand and finishWand. For the selection controls I use cancelSelection, resumeSelection and reverseSelection. The other renames follow the same pattern: fillBucket, the move steps startMove, dragMove and finishMove, clearLayer, drawSpline and flipOrRotate. The javadoc on writeSelectionCancel still names undo, redo and revert, so it has to say the new names as well.

I could keep the old names and add well-named delegates, or wrap the calls in helpers inside the recorder. Both leave two names for one action, and the misleading one stays callable. A plain rename keeps one name per action, and the compiler finds every caller I miss. The mouse handlers in the applet probably call many of these same methods. Those, and any other callers elsewhere in the project, still need a look.

Some methods serve more than one tool, so the new name has to fit every caller. pressCurvePoint, handlePointerUp and onRelease are used both by the copy read (tool 8) and by the curve read (tool 6, three press/drag/release rounds). So they become pressCopyOrCurve, dragCopyOrCurve and releaseCopyOrCurve rather than anything curve-only. tryStartDrag serves both the lasso and the marquee, and branches on toolBox.selected being 15, so dragSelect fits both. beginShape is called from the lasso loop, the marquee, and the two reads that end in applyShapeStroke, so a neutral moveTo suits it better than anything shape-specific. drawLineSegment and drawOvalShape are each reached from a plain tool and its fill variant, which the doc comments already cover.

Nothing about arguments, order or sequencing changes. The lasso loop still passes doRender and only sets the preview at the last point when speed is 5. The copy read still repeats its press/drag/release with the dx/dy offset when the bitmap has no bounds. finishMarquee still calls engine.writeMarquee as applyDrag did. If any renamed method is also reached by reflection or by string name, a compile check would miss it, so that needs a search.

A test should pin the behaviour, not the names. Record a script that uses every opcode touched here and replay it through the read path: bucket fill, wand, marquee, lasso, freehand, the selection controls, box and circle with their fill variants, curve, spline, copy, move, clear, and the flip/rotate reads. The resulting bitmap and selection state should match what the same script produced before the rename. A build that compiles with no references to the old names confirms the call sites are complete.